A reference value chooser control ignores its editable setting. When it is marked non-editable, clicking still opens the reference selection dialog. Its button still looks active. Separately, picking a value when the control is not hosted in an ObjectAddEditPanel throws. The control should respect read-only mode and work standalone.

Right now setEditable only stores the flag in the editable field, and nothing reads it. The mouseClicked listener calls showRefObjChooseDialog unconditionally, and the button stays enabled, so a read-only form still lets the user change the reference. I'll guard the click handler with an early return when editable is false, and make setEditable also call button.setEnabled so the visual state matches. Keeping the guard in the listener matters because a mouse listener may still fire on a disabled component, so disabling the button alone is probably not enough.

The second problem is in the value-setting path. It calls compt.getCtrlComptMap(), and the existing comment admits this throws outside an ObjectAddEditPanel. I'll fall back to an empty HashMap when compt is null. The value is still set, and the loop simply fills no other fields. Tests should check two things: a non-editable control does not open the dialog and its button is disabled, and choosing a value with compt null sets it without an exception.